The theming code on the video-recovery screen, like the other screens, uses its own names for the per-view theming hook and the theme colour getters. Here it is applySkinToView, elsewhere applyThemeTag or bindView. The getters are spread over primary, accent, title, dark flags and a separate SkinColors helper. The Theme type is moving to one API, with one hook name, one theme colour and a light/dark flag. This screen needs to move with it. Its delete and restore buttons and the select-all tint must then look right in both light and dark themes.

Today ActivityRecoverVideo overrides applySkinToView and handles two cache keys. For "deleteButton" it picks the text colour and the round selector's base colour from theme.isDarkTheme(). It gets the pressed colour from SkinColors.getThemeColor. For "restoreButton" it uses theme.getPrimaryColor() on a fully rounded selector with a 1000 radius. Any other key goes to super.applySkinToView. onSkinChanged also tints selectAllButton with getPrimaryColor. VideoBaseActivity, the parent, is being renamed to applyTheme with getThemeColor and getTextColor. So this override would stop overriding anything and would fail to compile against super. The same hook must be renamed here.

I switch the condition to isLightTheme(). The light branch then gives near-black text (0xDE000000) and a faint dark fill, and the other branch gives light text. As written now, the dark-theme branch gets the near-black text, which reads backwards, so the colour choice should be checked in both modes after the switch. The pressed colour comes from skin.ColorUtils.getPressedColor, keyed by the same light flag. For the restore button it stays at getPressedColor(false), as before. I write skin.ColorUtils in full because util's ColorUtils is already imported under that simple name for createColorStateList. The SkinColors import goes away. getPrimaryColor becomes getThemeColor in both the restore button and the select-all tint. The onSkinChanged name and the ThemeManager.addStyler call for the recycler divider stay as they are.

The other screens' overrides are being renamed the same way, and any leftover callers of the old Theme getters need a look. A test should check several things. The delete button text and background must differ between a light and a dark theme, with dark text on light. The restore button must use the theme colour. The select-all tint must use the theme colour when selected. Unknown keys must still reach the parent handler, so "lockview" and the text-colour tags keep working.